The card screen has two problems. It leaves the image input stream open after decoding the stretched bitmap, which wastes resources each time the screen loads. When the target app cannot be launched, the "没有找到应用程序" toast may run off the UI thread and crash or silently fail. Both should behave properly.

In the bitmap loading code, the method opens an inputStream, decodes the real bitmap with BitmapFactory.decodeStream into stretchedBitmap once inJustDecodeBounds is false, and never closes the stream. Every time the card loads, a file or asset handle probably stays open until garbage collection. The simplest fix is to close the stream right after the decode, inside the existing try, since IOException is already caught there. A finally block would also cover the path where decoding throws. Whether that is worth it depends on how inputStream is declared, and that still needs a look.

In the launch helper, the catch block shows a Toast directly. If this method is called from a background thread, Toast.makeText has no Looper and throws from inside the catch. Wrapping the toast in runOnUiThread works from any caller thread and keeps the message text and duration argument as they are. The lambda needs Java 8 source level, so the build settings need checking. A test should start a missing targetClass from a worker thread and check that the toast appears without a crash.